The city selection bottom sheet no longer builds against the shared modules it depends on. The radio list item type, the location repository and the city view model's query and state API have moved or been renamed, and the list click callback now hands over a non-null item. The sheet should compile against these current APIs and behave exactly as it does today. It should load cities for the estado passed in, show them once loaded, and toggle the selection when the selected city is tapped again. The estado sheet and the upload screen get the same alignment.

The sheet imports its radio item from an old adapter package and builds its view model factory with `LocalizacaoRepository()`. When arguments are present, it calls `consultarCidadesPorId` and `consultarCidadesPorUf` through function references. On `CidadeSelectionState.Success` it reads `state.cidades`. Its `onClick` takes a nullable `Cidade?`. None of this matches the current shared code. The item type is now imported from `app.list.diff` under an alias so the rest of the file can keep saying `RadioItem`. The factory takes `LocationRepositoryImpl()`. The two query functions are now one overloaded `consultarCidades`. The success state exposes the list as `estados`, which is an unclear name for a list of cities, but it is the field there is. `ItemListener` now declares a non-null item, so the override has to drop the `?`.

For the queries, I don't keep the `?.run(viewModel::consultarCidades)` shape. A bare reference to an overloaded function passed into the generic `run` is probably ambiguous for the compiler. A `let` lambda that calls `consultarCidades(it)` picks the Int or String overload from the argument's type. I leave the order and the conditions as they are. With arguments from `newInstance`, both lookups still fire, as the existing comment says. Whether that double query is right deserves its own look, not a silent change here.

The estado sheet needs the same alias import and the non-null `onClick`. It also needs a local alias for its state type and now reads `state.cause` in the error log. The upload activity moves to the view model's setter and getter style and to `isLoading`. A test should check that a Success state submits the list, hides the progress bar and shows the recycler view. It should also check that tapping the already selected city clears the selection, and that the query runs for both the id argument and the UF argument.